Logging in this activity, and in the other screens and settings code, goes through a helper named `a_2`. Its name is unclear and its one-letter methods (`a`, `b`, `c`) do not say which level each one logs at. That makes the log calls hard to read and hard to filter. I want every log call in these classes to go through Timber with explicit levels (debug, error, warning). The existing messages and format arguments should stay the same, so the output is just as informative but readable and standard.

Right now `PaymentActivity` imports `f.a.a_2` and calls `a_2.b(...)` for routine traces: the reward amount in `resumeMusic`, the two click handlers, and the uid in `onCreate`. It calls `a_2.a(...)` when a title resource or the title `TextView` is missing. The helper's purpose is unclear from its name. Judging by how it is used, `b` is debug-level and `a` is error-level. In `BaseActivity`, `c` is used for the "empty body" warning, so it is probably warning-level.

I'll switch to `timber.log.Timber` and map the calls by level: `b` to `Timber.d`, `a` to `Timber.e`, `c` to `Timber.w`. Timber takes the same printf-style message and varargs, so every format string and argument can stay exactly as it is. That includes `%d` for `rewardAmount` and `%s` for `uid` and `key`. Keeping the text unchanged means any log-based diagnosis still matches.

This has to be done across the codebase at once, or the old import lingers. `FinishActivity`, `BaseActivity` and `AppSettings` get the same treatment. In `BaseActivity`, the static `a_2.c_2 rewardCallback` field gives way to a `Timber.Tree debugTree`. Timber only emits output once a tree is planted, so I still need to check where that happens, or nothing will log. `FinishActivity` passes a raw stack trace to `Timber.e(s)` with no arguments, and that call is worth a look. A test should plant a recording tree and check that each call arrives with the expected priority and formatted message.